In SecureAudio, the private getNext helper takes a boolean named hasContent, but the flag really means "only check, don't fetch", since hasNext shares the walk with getNext. The misleading name makes the branch hard to read. Rename it so callers and readers understand it.

The private getNext(boolean, String[]) walks the stations and is shared by two public entry points. The comment inside says hasNext only reports that content exists, while getNext also builds a TopicUpdate for a random audio id from the station. The boolean that picks between these is called hasContent, so "if (!hasContent)" reads as "if there is no content, request audio". That is the reverse of what happens. The flag does not describe the data. It says the caller only wants a yes/no answer. The public getNext passes false, which means it does the full request.

I am renaming the parameter to checkOnly. Splitting the method in two would copy the station walk, and the comment shows that sharing it is deliberate. The change only renames the parameter and its one use in the condition, so behaviour stays the same. Because it is a parameter, no caller changes. I still want to confirm that the hasNext caller passes true. A test can confirm that hasNext creates no TopicUpdate and that getNext still requests one.